The share screen refers to its layout, logo image and alert background color by raw integer resource IDs rather than by name. These numbers are tied to one particular build of the resource table. Any change to resources can silently point them at the wrong layout, image or color, or at nothing at all. The screen should look up its resources by name so it stays correct across builds and can be read and maintained.

Right now `ShareActivity` hands literal integers to several calls. `setLayoutId` returns 2131492912. `initData` calls `setImageResource(2131624355)` on the ShapeableImageView. Both the success and failure Alerter branches call `resources.getColor(2131099730)` for the background. These values only match whatever R table was generated when they were written. Adding, removing or renaming one resource can shift the IDs, and the screen would then inflate the wrong layout or show the wrong logo or color, with no compile error. I'll replace each literal with its named reference: `R.layout.activity_share`, `R.mipmap.lwj_icon_logo` and `R.color.bk_alert_bg`. I'm keeping the existing `getColor` call and not switching to `ContextCompat`, so the change stays a pure identity swap with no behavior change.

The same pattern runs through other screens, including the main activity tabs, the AQI color buckets and the video fragment, so I'll convert them the same way. Each name has to match the resource the number pointed to. The compiler will catch names that don't exist, but it can't catch a valid name that maps to the wrong resource. A quick check should confirm that the share screen still inflates and shows the logo, and that both save-result alerts use the expected background color.